Imports across the app still point at suffixed packages such as app.ui2 and app.userdetails2, while the canonical packages are app.ui and app.userdetails. The view models and use cases should import BaseViewModel and UserDetailsProvider from the canonical packages so that the code is consistent and the leftover suffixed package names go away.

UserDetailsViewModel currently imports BaseViewModel from app.ui2 and UserDetailsProvider from app.userdetails2. Many other view models do the same with app.ui2.BaseViewModel. One of them already imports app.ui.formatMiles next to app.ui2.BaseViewModel, so the numbered package is clearly a leftover split. Related suffixed imports, such as app.auth2, app.auth3, app.map3, app.journey2 and arrivals3, follow the same pattern. My plan is to fix the import paths and leave the class bodies alone. Adding typealiases or re-exports would keep the numbered packages alive, and that is the opposite of what we want.

For this file, only the two import lines change. The constructor that takes userDetailsUseCase: UserDetailsProvider and the coroutine code stay as they are. The classes probably need to live in app.ui and app.userdetails for the build to pass, and I still need to check that. If any caller still references the suffixed package, compilation will fail, so the real test is a clean build of every module. I also need a search confirming that no imports of the suffixed packages remain.